The main web view fragment no longer matches the helpers it depends on. Its view lookups through the loading view use an outdated method, and the level-status check hands the product detail presenter a token string where it probably now expects a request service. The screen needs to build and open as before: the flipper, content container, title, back area, retry area and top progress bar all resolve, and the level-status check goes through. The page is a main entry point, so this matters.

Right now, when the view is created, the fragment pulls the view flipper, the rl_webview container, the middle title, the rl_left back area and the online_error_btn_retry layout out of loadingView through findView. It fetches the pb_top progress bar the same way later. The refresh, share, status bar and right-button views come from the fragment's own view through findViewById. loadLevelStatus creates a ProductDetailPresenter and passes HttpManager.getInstance().getToken() along with the fragment to checkLevelStatus.

The loading view's lookup method is probably now named find. checkLevelStatus probably now takes the request service from HttpManager instead of a raw token, so the presenter can make the call itself. I want to keep these lookups on loadingView. Moving them to view.findViewById, as the other fields do, looks consistent, but these ids probably sit in the layout the loading view wraps, and that layout may not be reachable the same way. So I only switch to find and keep every cast and id exactly as it is. On the presenter side I pass getRequestService() and leave the callback as this. I still need to check that HttpManager exposes that method and that the presenter's new signature matches.

pb_top may be missing in some layouts, so progressBar can be null. The new show and hide helpers in BaseCoreFragment ignore a null bar, which is the behaviour callers should rely on. Other callers of findView or of the token-based checkLevelStatus probably need the same update. A test should check that, after the view is created, each field looked up through loadingView is non-null and of the expected type. It should also check that loadLevelStatus reaches the presenter with the request service and delivers the result back to the fragment.